When highlights are loaded, any highlight whose creator is missing (and the user's own highlights can come back from the database without one) is dropped. The user's own highlights should load and show in their own color instead of vanishing.

Inside HighlightLoadTask, while building each highlight, the color is picked by comparing cc.createdByUserVO.userID with the session user's userID. If they differ, it uses the read-only color resource prefixed with "#". The existing comment says a null createdByUserVO throws at this point and the highlight gets skipped. Highlights the user made themselves can come back from the database with no creator set, so those are exactly the ones lost. One option is to fill in the creator when reading from the database. But treating "no creator" as "the user's own" right where the check happens is smaller and covers every source.

The plan is to guard with a null check, so that only a non-null creator with a different userID gets the read-only color. A null creator then falls through to the own-color branch, which keeps the existing validation of a non-empty color. The comment needs to say this. A test should load one highlight with a null creator and check that it is kept and gets its own color. It should also load one by another user and check that it still gets the read-only color.